The credential fields and helpers have misleading names. "sessionKey" is really the user's ID and "sessionSecret" is really their password. "setBusy" and "isBusy" actually toggle auto-sync, and "setAccount" opens the database. Readers get the wrong idea about what is passed where, for example into contact requests. Rename these so the names say what the values and actions are.

Right now BaseActivity keeps sessionKey and sessionSecret. hasValidSession fills them from the app's getUsername and getPassword. The register and login screens set them from the server response and from the "userid"/"password" rows in the database. In ContactManager, addContacts takes a sessionKey parameter and puts it into the Contact that ServerClient sends. So the value on the wire is the user ID, not any session key. The setBusy and isBusy helpers only forward to setAutoSync and getAutoSync. The setAccount helper calls openDatabase, and login passes it a PIN.

I'm renaming rather than adding wrappers, so only one vocabulary exists. In ContactManager that means changing the addContacts parameter to userId and its use in new Contact. Behaviour should be identical: it is still the same value in the same argument position. Callers like beam and main's buildBeam need updating to pass userId. I still need to search the rest of the project for leftover uses of the old names. A test should check that a contact request still carries the logged-in user's ID.